The Dagger provider factories, including the pay module's transaction sync manager factory, run their null check through `p0_2.d` from Tink's shaded protobuf package, whose name is unclear. These null checks should go through Dagger's own provider null check, so that a null from a `@Provides` method fails the way Dagger defines and the factories no longer depend on an unrelated crypto library's internals.

Right now `provideTransactionSyncManager` calls `PayModule.Companion.provideTransactionSyncManager` with the storage, remote data source and logger. It passes the result to `p0_2.d` from `com.google.crypto.tink.shaded.protobuf` and then returns it. That helper has an unclear name and lives in a shaded package of an unrelated library. Its behaviour on null is not obvious from this file, and it ties the DI layer to Tink internals that could change. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from `@Provides` methods. The surrounding logic and the return of `manager` stay the same. I'm not writing an inline null check because that would drift from the check the other factories use.

The same swap of import and call is needed across every factory that uses `p0_2.d`. That covers the app, chat, auth, agent and pay modules, and I still need to search for any remaining ones. The comment in `AppModule_ProvideEnableLoggingFactory` also names `p0_2.d` and needs the new name. A test should pin down that a null returned by the module makes the factory throw, and that a non-null value comes back unchanged.